TrusteeRepository does not build. Its constructor creates the refresh subject in a way the RxJava API does not allow. The query helper stitches together internal operator classes and unclear step objects, and it does not type-check. The trustee query should work through RxJava's public API. Callers should still get trustees filtered on the raw objects, then mapped, with an empty list when nothing matches.

The constructor calls `new PublishSubject<>()`, but RxJava expects `PublishSubject.create()`. queryTrustees is worse. It wraps `loadTrustees()` in a SingleDoOnSuccess with `PushHandlerBase.LOADED_STEP`, then in a SingleFlatMapIterableObservable with `ViewRoot.ITERATE_STEP`, then in FilteredObservable and MappedObservable. It then calls `.toList()` inside an ObservableToListSingle constructor together with `PushHandlerBase.RESULT_STEP`. That nesting hands a Single where an Observable source is expected, and it is unclear what those step constants are meant to do.

I could try to repair the nesting by picking the right internal constructors. But the doc comment already states the contract: flatten the loaded list, filter raw Trustee objects with the predicate, map what survives, and collect to a list. The fluent chain `flattenAsObservable`, `filter`, `map`, `toList` says exactly that and uses only public operators. It also keeps filter before map, so the predicate never sees mapped values. No matches still gives an empty list, because `toList` emits an empty list on completion. The FilteredObservable and MappedObservable imports become unused. The other internal single and observable imports still need a look to see whether anything else in the file uses them. Tests should pin down that the predicate runs before the mapper, that order is kept, and that an empty result is an empty list rather than an error.